The POST helper in HttpInferaceFactory leaks resources. The output stream it writes the request body to is never closed. If reading the response fails partway, the response reader is left open. The HttpURLConnection itself is never disconnected, whether the call succeeds or throws. Under repeated calls this can pile up open sockets and streams. Each request should release its streams and connection every time, on both the success and error paths, with callbacks behaving as before.

Right now the method builds the URL from domain and url and opens an HttpURLConnection in a local scoped inside the try. It gets the output stream and writes the bytes of getPostNameParam(param) but never closes that stream. It then checks the response code. On 200 it reads lines into a StringBuilder through a BufferedReader and closes the reader only after the loop. An IOException thrown mid-read therefore skips the close. The catch block prints the trace and calls postCallBack.responseError(1733). Nothing ever calls disconnect on the connection.

I'll declare httpcon as null before the try so a finally at the end of the method can disconnect it. The null check is needed because openConnection or the URL constructor can throw before it is assigned. I'll wrap the write and the read loop each in their own try/finally that closes the stream. The project may target an older Java level, so try-with-resources may not be available, and explicit finally blocks keep the structure close to what is there. Closing the output stream before getResponseCode is fine, because the body is fully written by then. The callbacks, log messages and the 1733 error code stay as they are. A test against a local stub server should check that success still delivers the body. It should also check that a failed read or a bad URL still reaches responseError, and that the connection is disconnected in every path.